The switch click handler in the app list adapter uses opaque calls, e() for the row position and a.a(e) to refresh the row. This is hard to read and error-prone. It should use the standard RecyclerView position and item-change notification calls, and clicking a row's switch should keep updating and redrawing that row correctly.

In the switch's onClick the handler looks up the AppInfo with items.get(e()). It flips the stored status through the PackageDatabase and, when the row is written, calls onDisabled or the matching listener method. It then writes the item back with items.set(e(), appInfo) and refreshes through appListAdapter.a.a(e). What e() and a.a(...) mean is unclear from the names. I read them as the holder's adapter position and the adapter's item-changed notification, so I replace them with getAdapterPosition() and notifyItemChanged(e).

I keep the structure of the handler unchanged and do not cache the position up front, so the method calls still happen where they did before. It could still be worth checking what happens if getAdapterPosition() returns NO_POSITION during a layout pass. Related code is moving to the AppInfo fields name and status, and this handler already uses status. A test should tap a switch and check that the list item's status flips, the row is notified at the same index, and the background drawable changes.